On the order settlement web screen, a failed page load briefly shows the error view but then it vanishes. The page area comes back blank or broken, so the user no longer sees that something went wrong. Pressing the hardware Back key on an inner page also misbehaves: it steps the web view back and then still closes the whole screen. The error state should stay on screen after a failed load. Back should move within the web pages and only close the screen from the "订单结算" title.

Right now onPageFinished always makes refreshLayou visible and sets mEmptyLayout to HIDE_LAYOUT, and it ends the pull-to-refresh with SUCCEED. WebView still calls onPageFinished after onReceivedError. So the error handler hides refreshLayou and shows the NODATA empty layout, and the finish callback undoes all of it a moment later. I'll add a boolean field that onReceivedError sets. onPageFinished will still finish the refresh animation and turn on image loading, then check the flag. If it is set, it clears it and returns early without showing the web content or hiding the empty layout. Clearing it there means the next good load (for example a pull-to-refresh retry) shows the page normally. A single flag seems enough here. Matching on failing URLs would be more precise, but it is more work than this screen needs.

In onKeyDown, the "订单结算" branch finishes the activity. The other branch fixes up the header title and calls mWebView.goBack(), but then falls through to super.onKeyDown. That default back handling probably finishes the activity too, which turns one back step into a full exit. Returning true after goBack() consumes the event. The comment above it needs updating to say super only sees the key when the screen finishes.

A test should fail a load and check that after onPageFinished the empty layout stays at NODATA and refreshLayou stays gone. It should then reload successfully and check that the content shows again. It should also press Back on a non-settlement title, with the key event consumed, and check the activity stays open.